The agent protocol ("代理商协议") screen hands its RecyclerView an adapter that is never created, so the list has no adapter behind it. The protocol header view is probably never displayed, and the screen may crash. The page should reliably show the protocol content in its list.

In initData2 I set the title and give the RecyclerView a LinearLayoutManager. I then call setAdapter(adapter), but nothing in this activity assigns adapter before that call. Unless some other code sets the field, the RecyclerView gets a null adapter. After that, the ProtocolHeaderView is created and is probably attached through the adapter. A null adapter would either throw or drop the header silently, so the protocol text never appears.

The fix is to build the adapter in place, just before setAdapter. I'll use NewsDetailAdapter with R.layout.item_comment and an empty ArrayList of Comment, because that adapter type is already imported and apparently expects Comment items. The list itself stays empty. The screen only needs the adapter to host the header view. I still need to check how the adapter field is declared and whether other code assigns it. A test should open the activity and confirm that the header renders and that the button appears once the page finishes loading.